LoginTest, PayTest and ChannelLoginTest each repeat the same setup: launch the game before every test and destroy it afterwards. A new test class can skip the teardown and leave the channel SDK's listeners alive into later tests. The game lifecycle should live in one shared place that test classes inherit.

Right now SdkTestSupport holds only static helpers such as launch(), lastLog, login and sdk. Each test class keeps its own ActivityController<AppActivity> field, a @Before that calls launch() and an @After that calls game.destroy(). The destroy step is what recycles the channel SDK, so its listeners do not outlive the test. Relying on every class to copy that by hand is fragile. Moving the field and both hooks into SdkTestSupport as a protected game field, with @Before startGame and @After closeGame, gives every subclass the same lifecycle. A JUnit rule would also work, but the classes already lean on the support class's statics, so extending it keeps their bodies unchanged and also drops the static imports.

The hook methods get names different from the subclasses' old start and close. That way a subclass that still defines a start() or close() does not silently override them. LoginTest, PayTest and ChannelLoginTest then only need to extend SdkTestSupport and delete their duplicated fields, hooks and imports. No new test is needed. The existing tests passing unchanged in every subclass is the check that setup and teardown still run for each test.